The Happies analytics helpers reach the Firebase analytics wrapper through `GdxFIRAnalytics.f()`. Other modules in the project are moving to the library's readable API, `GdxFIRAnalytics.inst().logEvent(...)`, and this file should follow. Every Happies event should still be sent under the same name with the same parameters: game start, rules enter and exit, sound on and off, time of day, game over and high score. That covers the existing score rounding and hour fields. What matters is that all the games use one consistent, readable analytics API and that nothing reported to the dashboards changes.

Each static method in this class builds a parameter map and passes it to `GdxFIRAnalytics.f().logEvent(...)`, with the event name prefixed `Happies_`. The accessor `f()` is an unclear name. The sibling AnalyticsEvents classes for the other games, and code such as MapUiOverlay, are moving to the readable libGDX and gdx-fireapp names, and those siblings now call `GdxFIRAnalytics.inst().logEvent(...)`. If this file keeps `f()` it becomes the odd one out. It also probably stops compiling once the rest of the project expects the readable library API.

The fix is to change only the accessor, from `f()` to `inst()`, at every call site. I could add a small local helper that wraps the accessor so it appears in one place. But the sibling classes call the library directly, and keeping all the games alike is the point of this work, so I'll make the same direct calls. `logEvent` already has the readable name here, so only the accessor changes.

The behaviour has to stay exactly the same. Event names such as `Happies_GameStart`, `Happies_PoraDnia` and `Happies_GameOver_HIGHSCORE` stay as they are, because dashboards depend on them. The `logDayPeriod` map keeps "hour" as the hour of day followed by ":00" and "hour_number" as the bare number. Both game-over methods keep the `Math.floor(((double) score)/100)*100` rounding. By the existing comments, 1234 becomes 1200, 99 becomes 0 and -50 becomes -100, and both events still fall into the same buckets.

The sibling classes and MapUiOverlay are changing alongside this file. I still need to check the rest of the project for any remaining `GdxFIRAnalytics.f()` callers so that none is left behind. A useful test would inject or mock the analytics instance behind `inst()` and check each helper's event name and parameters. It should cover the score buckets for 1234, 99 and -50, and the format of the hour fields.